The validation helpers in CommonUtils give wrong answers. Short or weak passwords are reported as "Successful Login". The password pattern never matches a real password. isNumber misbehaves when given null. isValidOtp accepts codes that are too short and rejects codes of full length. Each helper should report validity correctly, so that login and OTP screens accept good input and reject bad input.

In validatePassword the failure branch needs both a length under 8 and a failed pattern check, so any input failing only one of them gets through. The intended rule is that either failure makes the password invalid, so the condition should use an or. isPasswordValid has its whitespace lookahead escaped twice inside a Kotlin string. The regex therefore looks for a literal backslash followed by S characters, and ordinary passwords never match. With a single escape it becomes \S, meaning "no whitespace", which is what the pattern clearly intends. For isNumber, passing null into the matcher probably throws, so I return false for null before matching.

In isValidOtp the comparison is reversed. It accepts codes up to MIN_OTP_LENGTH and rejects longer ones, which contradicts the constant's name. It should require at least MIN_OTP_LENGTH. I keep the fix to the comparisons and the escaping rather than restructuring the helpers, so callers see no API change. Tests should cover:
- a strong password of 8 or more characters that passes
- a 7-character strong password that fails
- a long password with no digit that fails
- a password containing a space that fails
- isNumber(null) returning false
- an OTP at exactly MIN_OTP_LENGTH that passes, and one a character shorter that fails